The pager indicator library (MagicIndicator, CommonPagerTitleView and its title-change listener) exposes single-letter method names such as c, b and a. That makes calling code hard to read and easy to misuse. Callers should use descriptive names like onPageSelected, onEnter and onLeave throughout.

In the five-day data holder, the ViewPager callback forwards the selected page with magicIndicator.c(position). The title listener it builds overrides b and c, which are really the enter and leave transition hooks. Nothing in the name says which is which. Other call sites show the same mapping: a is deselect or scroll-state change, b is enter or page scrolled, c is leave or page selected, and d is setContentView. I am renaming the library's methods to onPageSelected, onPageScrolled, onPageScrollStateChanged, onDeselected, onEnter, onLeave and setContentView. I am not adding wrapper aliases, because keeping both sets of names would leave the confusing ones in use.

Because these are overrides and calls against the indicator API, every caller has to move in step, or compilation breaks. That covers the news frame layout, the life-detail listener and weather holder, MagicIndicatorHelper2, the life index tab activity, and the files not shown here. Overrides in anonymous classes must keep the same signatures. I still need to search the project for any remaining one-letter calls. A test should check that selecting a page still updates the indicator and that the enter and leave hooks still fire.